Several helpers still use the project's own state wrappers, among them StateProducerScope, WritableState, StateHolder, FlagState, MutableValueState and ValueState. They duplicate what Compose runtime already provides, and every call site has to bridge between the two. I want these helpers to take and return the standard Compose state types directly. Then state created in composables can be passed straight through, without casts or adapters, and the parallel set of wrappers can go away.

In this file, collectFlagState receives a StateProducerScope and passes it into a SwitchedSuspendLambda with kind 9. It returns early when the lifecycle is already DESTROYED. settleSwipe takes two WritableState parameters. It returns early if the target already equals the swipe state's settledState value. Otherwise it animates, reading specState.value as a SwipeSpec. Neither function does anything with these wrappers beyond reading and writing value. The natural Compose equivalents are ProduceStateScope<Any?> for the producer and MutableState<Any?> for the writable holders.

I'm typing them as Any? rather than as specific generics, such as MutableState<SwipeSpec>. Callers and the switched lambda classes already pass things around untyped and cast at the point of use, so narrowing the types here would push new generics into SwitchedSuspendLambda and its callers. Other sites are being changed the same way. The runSpeedTest parameters, the SwitchFunction constructor and the InitLambda kind 17 become MutableState<Any?>. Types such as MutableValueState<*> become MutableState<*>, and MutableIntValueState becomes MutableIntState. I still need to check that SwitchedSuspendLambda accepts a ProduceStateScope in the slot where it previously received the StateProducerScope. I also need to confirm that whoever calls collectFlagState now supplies a produceState scope.

Behaviour should not change. A test should check that collectFlagState collects nothing when the lifecycle is DESTROYED. It should also check that settleSwipe neither animates nor touches callbackState when the target equals the settled value, and animates using the spec from specState otherwise.